In the category list, a row whose item has no image URL keeps showing whatever icon its recycled view held before, so a stale picture from another category can appear. Such rows should show no icon, and a late-arriving image must not land on them.

In ImageTextListAdapter's binding code, the title is set whenever the item is non-null, but the icon is only touched when item.imageUrl is non-empty. In that case imageLoader displays a cropped, square image of n_activity_short_side pixels into holder.icon. When the URL is empty nothing happens, and the existing comment says so plainly: the icon is left as it is. Because holders are reused, that leftover is another item's image. Worse, a load started for the previous item may still be in flight and complete later onto this row.

So the empty branch needs two things. First, it cancels any pending display task for holder.icon through imageLoader.cancelDisplayTask. Then it sets the drawable to null. Cancelling first matters, because clearing alone could be overwritten by the old task. I could show a placeholder instead, but nothing here defines one, so clearing fits best. The comment should then say the icon is cleared. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the icon is null and stays null.